The composable content classes, such as the bottom sheet content and sheet form, get the current composition local map from the composer through an accessor named differently from the one the Compose runtime exposes. They also type it as a locally aliased `CompositionLocalMap`. These call sites should use the runtime's own `CompositionLocalMap` type and its standard accessor, so the code compiles and stays consistent against the actual runtime API.

Right now, when BottomSheetContent builds its column and then its inner box, it asks `$composer.currentCompositionLocalMap()` for the local map and stores it as `runtime.CompositionLocalMap`. Both come from our own `runtime` package, next to `runtime.Composer` and `runtime.Updater`. The runtime's type is `androidx.compose.runtime.CompositionLocalMap`, and the composer exposes it as the `currentCompositionLocalMap` property. From Java that property is reached as `getCurrentCompositionLocalMap()`. So I am switching the import to the androidx type and calling the getter at both node setups, the column and the box. The surrounding steps stay as they are: the composite key hash, the materialized modifier, and the start-node sequence.

I am keeping `runtime.Composer` and `runtime.Updater` as they are. Only the local map type needs to line up with what the runtime actually returns. Whether `runtime.Composer` really provides `getCurrentCompositionLocalMap()` still needs a check. The same rename has to reach every other place that builds layout nodes. That covers SheetForm's column, box and row, and also the screen, track-item and lambda classes that call `composer.l()` or `composer.x()` and type the result as `o0_2`. A compile of the module is the main check. A UI test should confirm that values provided through composition locals, such as typography and colors, still reach the sheet's column and box children.